The component factory classes for the binding-factory primitive (and its plugin-resolver sibling) are hard to read and maintain. Their instantiation method uses opaque local names such as `_this_weaveableC`, `controller_0`, `interface_3` and `interface_4`, which say nothing about what each object is. It also casts the interceptor to a generic interface before setting its delegate, and that cast drags in an otherwise unneeded import. I want these methods to read clearly, with names that describe each object's role, and no redundant cast or import. Behaviour must stay exactly the same.

Right now `BindingFactoryImplFCprimitiveFC466cdd36` builds its component in one instantiation method. It fills the `initializationContext` with the content and controller description, then reads the `component` interface into `_this_weaveableC` and sets the component type. Next it creates a `BindingFactoryInterceptorLC1a2eb783`, adds it to the controllers and casts it to `Interceptor` to call `setFcItfDelegate(content)`. It then builds a `BindingFactoryFcItf` that uses that interceptor and a `PluginResolverFcItf` with a null interceptor, and puts both into the interfaces map. Finally it calls `initFcController` and returns the component. All of this works. The problem is readability. The numbered names `controller_0`, `interface_3` and `interface_4` follow a counter rather than meaning, and `_this_weaveableC` is unclear.

I'll rename the locals for what they hold. The returned component becomes `result`, the interceptor becomes `interceptor`, and the two interfaces become `bindingFactoryItf` and `pluginResolverItf`. The interface names like "binding-factory" stay exactly the same because they are the lookup keys, and so do the `BasicInterfaceType` flags. I'll call `setFcItfDelegate` directly on `interceptor` without the cast. That lets the `org.objectweb.fractal.julia.Interceptor` import go. This only compiles if `BindingFactoryInterceptorLC1a2eb783` exposes `setFcItfDelegate` on its own type, probably by implementing `Interceptor`. I need to check that before dropping the cast. Keeping the cast would be safer in that one respect, but it hides the concrete type and is the only thing holding the import in place.

The same pattern appears in `PluginResolverImplFCprimitiveFCaed02dab`, with `controller_5`, `interface_6` and `interface_7`. I'll apply the same renames there for consistency, using `pluginResolverItf` and `pluginsItf`, and drop its cast and import too. `PluginResolverInterceptorLC1a2eb783` needs the same check. The collection key "/collection/plugins" and its type arguments stay unchanged. Other generated factory classes in the project may follow the same scheme and are worth a look, but I won't change them blindly.

There is no behaviour change, so a test should confirm that nothing else moved. After instantiation, the component returned should be the same object registered under "component". The "binding-factory" interface should route calls through the interceptor to the content. The "plugin-resolver" client interface should be present with a null interceptor. For the plugin resolver, the "plugin-resolver" interface should be intercepted and "/collection/plugins" should be registered. A compile check confirms the direct `setFcItfDelegate` calls resolve without the cast.